The cached home feed is read and written using a SharedPreferences file name that is typed out separately in each place. If one copy changes or gets a typo, the saved feed is silently lost. Both paths should share one definition and keep working with feeds users already have cached.

Right now getCachedHomeFeed opens the prefs file "cymero_smart_home_cache" by literal string and reads KEY_CACHED_FEED. The save path builds a JSON array from the items and writes it back under the same literal. The key already has a named constant but the file name does not. Nothing enforces that the two literals match, and the failure would be quiet: the reader would just return an empty list. The write path also swallows exceptions, so a mismatch would never show up as an error.

I'll put the name in a constant, PREFS_HOME_CACHE, next to KEY_CACHED_FEED, and use it in both places. Its value has to stay exactly "cymero_smart_home_cache" so feeds written by earlier builds still load after an update. I also need to check whether anything else in the object, such as a cache-clearing routine, still uses the literal, and switch that over too. A test should save a feed and read it back. A second test should confirm that data stored under the old literal name is still returned.